Cloud files whose names contain non-ASCII characters, such as Chinese names, are uploaded with URL-encoded names. On restore, the device should save them under their real, decoded names. The "already downloaded" checks and the recovery records should use that same name, so restored files are readable and are not fetched twice.

In ManagerFragment's download loop, the cache check builds a path from FileUtils.getPicFilePath() plus localFileName(downBean.getFileName()). The bean's file name is the URL-encoded form stored at upload. Once DownloadManager saves files under their decoded name, that check probably looks for a different name than the one on disk. The file would then be re-downloaded or treated as missing. The fix is to derive the name the same way the saver does, by calling DownloadManager.getSaveName. It decodes with UTF-8, falls back to the raw name if decoding fails, and keeps only the last path segment. I use it instead of the local helper, because a second copy of the naming rule can drift from getSavePath.

The same mismatch exists in PicRecoveryAlbumActivity and TenCentRecoveryActivity. FileRecoveryActivity also needs the decoded name for its DB lookup, and it must re-encode the name when it renames a file to the "副本" (copy) variant. Whether localFileName still has callers needs a look. Tests should restore a file with a Chinese name and assert that the file exists at the decoded path and that a second restore makes a copy.